In DisplayUtil, the methods that compute the real screen height and width write out the full package path every time they call the Android R version check. It is noisy and inconsistent with the rest of the code. I want these calls to read cleanly, with no change in behaviour.

Both the real-height method and getRealScreenWidth choose between two paths with a fully qualified com.platform.usercenter.tools.os.Version.isAtLeastR() check. On R and later they read the bounds of windowManager.getMaximumWindowMetrics(). Otherwise they fall back to the older display path. Spelling out the package inline is probably left over from a name clash or a quick edit. It makes these branches harder to scan, and it is the only thing I want to change. The branch logic and the metrics calls stay exactly as they are.

I'll call it as Version.isAtLeastR() in both places. For that to compile, the file's imports have to bring in com.platform.usercenter.tools.os.Version. I need to check whether that import already exists. If it doesn't, it has to be added. I also have to confirm that no other class named Version is imported or sits in the same package, because otherwise the short name could silently resolve to the wrong type. No new test is needed beyond the file compiling. Existing checks on the height and width values should stay unchanged on both pre-R and R+ devices.